In the SD card broadcast receiver, the fallback branch used when the storage volume list is missing or empty keeps the unmounted volume's path in a variable called `str`. That name hides what the value is. It should read plainly as a path, in line with similar cleanups elsewhere, so the logic is easier to follow.

When the volume list comes back missing or empty, this branch takes the volume from the intent's EXTRA_STORAGE_VOLUME extra. It resolves a path with StorageVolumeHelper.getPath, logs it under the "DownloadAndUploadManager" tag and appends it to pathArrary as the unmounted path. The local holding that value is named `str`, which says nothing beyond its type. Sibling files are getting the same treatment, with `str` becoming `path`, `message`, `action` and so on, so I am naming this one `path` to match its meaning.

This is a rename only. The log text, the add to pathArrary and the surrounding try/catch all stay as they are. `path` could in principle clash with another local in scope, so I should check the enclosing method for an existing `path`. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the existing unmount handling still passes.